The process menu listener compares SDK_INT against bare numbers such as 7. It also passes a raw 0 as the toast duration. A comment has to explain that 0 means a short toast. Other listeners, adapters and panels that gate on the same API level use the same magic numbers. I want these checks to say what they mean by using the platform's named version codes and toast durations. Behaviour must not change: the same API levels and the same short toast. Readers should not need to remember which release is level 7.

In the menu click listener, the kill case, the self-kill case and the switch-to case all rely on literals. `Build.VERSION.SDK_INT > 7` means API 8 and later, the level where killBackgroundProcesses appears. It also decides when category 22/30 processes go to the app-details screen. The failure toast gets `0` as its duration, and a comment has to say that this is Toast.LENGTH_SHORT. Nothing is broken. The intent is just hidden, and the same `> 7` pattern is repeated across the dialog listener, KillAllClickListener, AppInfo, CheckableAppInfo, SystemMonitorPanel and ProcessAdapter. SortClickListener uses `> 10` in the same way.

Level 7 is ECLAIR_MR1, so `SDK_INT > Build.VERSION_CODES.ECLAIR_MR1` is exactly the same comparison, as is `<= ECLAIR_MR1` where the code uses `<= 7`. I keep the strict greater-than form and do not rewrite it as `>= FROYO`. That way every condition still reads as the same bound, and there is no chance of an off-by-one while rewording. For `> 10` the matching constant is GINGERBREAD_MR1. The `0` becomes Toast.LENGTH_SHORT, and the comment that decoded it loses that clause. These are compile-time constants, so the generated comparisons are the same as before.

ProcessAdapter also switches on importance values 100–500, and comments there say that 300 is IMPORTANCE_SERVICE. I replace those with the RunningAppProcessInfo constants and import the nested class. The constants are static finals, so they are still valid case labels. Category codes like 22 and 30 are app-specific and have no platform name, so I leave them alone. No test should see a difference. On an API 7 device the direct-kill path without killBackgroundProcesses should still run. On API 8 and later, category 22/30 processes should still open app details. The switch-to failure toast should still be short.